The payment-method navigation helpers are hard to read and maintain. The route builder and its default variant refer to helper types and calls with unclear, meaningless names for the navigation options, the JSON serializer and string replacement. Nobody can tell at a glance what they do. Please express them in terms of the real navigation, JSON and Kotlin string APIs. Routes built from PaymentMethodArgs must come out exactly as they do today, with the same placeholder, the same escaping and the same default options.

Today paymentMethodDestination creates a builder of unclear type (xi.b0_2.a_2), wraps it, and serializes PaymentMethodArgs to JSON through an adapter. It then escapes "%" as "%25" and after that "+" as "%2B", runs the result through RouteEncoder.encode, and puts it in place of "{argumentPlaceholder}" in "paymentMethodRoute/{argumentPlaceholder}". The replacements go through or.o_2.u. The options parameter is typed k6.k0_2, and the default variant builds it with a1.d0_2.v(FlagSetterLambda.INSTANCE). All of these appear to be the navigation options type, the Moshi builder, the case-sensitive string replace and the navOptions builder function, but under names that say nothing.

I will rewrite the method against NavOptions, Moshi.Builder with build().adapter(...).toJson(...), StringsKt.replace with ignoreCase false, and NavOptionsBuilderKt.navOptions. The other places doing the same job get the same treatment: the Moshi builder passed to MiscUtils.invokeProxy in the view model, and the home route's options. This keeps the code consistent across files. I am swapping names only and not reworking the encoding. "%" must still be escaped before "+", or the "%" in "%2B" would be escaped a second time. Replacement stays case-sensitive. The route's third argument stays null.

The parameter type changes to NavOptions, so every caller of paymentMethodDestination probably needs a look to confirm it passes that type. A test should check three things. Args whose fields contain "%" and "+" should produce the same route string as before and decode back to equal args. The route should start with "paymentMethodRoute/". The given NavOptions should arrive unchanged in the MandatoryUpdateRoute.